When a driver turns down a chase order (an extra order offered while the taximeter is running), the server gets $RJCT;id;MANUAL but the order stays saved on the device. It should be removed locally on rejection so the stale order doesn't linger or reappear.

Right now RunOrderOffers.reject() returns early if nothing is offered. Otherwise it sends $RJCT with the offered order's id and MANUAL, then clears offered. The order was probably saved in the local database when the ORDONRUNJSON command came in, and nothing removes it on rejection. So the rejected order stays in service.database.orders and could be picked up later as if it were still live. The fix is to delete it by id via service.database.orders.delete right after sending the reject. I do it while offered is still set, because the id comes from it. That keeps the early return for the null case and makes the cleanup happen only where the driver actually declines.

The delayed path takes the order at once and never goes through reject, so it keeps its record. I also update the class comment to say the saved order is deleted. I still need to check whether other reject paths, such as timeouts, need the same cleanup. A test should reject an offered order, then assert that the command was sent and the order is gone from the database. It should also assert that calling reject with no offer does nothing.